The photo model's fields are misnamed. What it calls a "name" actually holds the owning folder's id, and what it calls a "date" holds the played flag. Every caller has to remember this mismatch. The names should say what the values really are.

Today PhotoInfo keeps its folder link in `name` and its played flag in `date`. GalleryDao writes getName() into the `folder_id` column and getDate() into `play`, and reads them back the same way. HomeActivity and ManagePhotoActivity fill `name` with the folder's key as text and `date` with the folder's play value. So the storage is correct but the names are wrong. MediaEntry has the same kind of mismatch: kind is really the serial, date is the type, and album is the play flag. I'm fixing both models together so callers read consistently.

I'm renaming the fields and accessors to folderId and play rather than adding aliases. Keeping the old names around would preserve the confusion. The empty-string normalisation in the setters stays as it is, and so do the database columns. Every call site has to move in step: the DAO insert and query paths, both activities, and the test helpers. A test should round-trip a photo through insertPhoto and getPhotosByFolder and check that folderId and play come back unchanged. It should also check that null input becomes an empty string.